On the dynamic publish screen, circle names with spaces, "&", "#", "?" or non-ASCII characters break the publish deep link, so the circle name comes through wrong or cut off. Separately, the screen swallows every hardware key, not just back, so volume and other keys do nothing there. Both should behave normally.

The method that builds the deep link joins "chezhu://publish/" with the host and a query made of circle_id and circle_name. The raw circleName goes straight into that query. Any reserved character in the name, such as "&", "=", "#", "?" or a space, shifts or truncates the parameters when the link is parsed. Wrapping the name in Uri.encode fixes that and leaves the null-to-empty fallback as it is. circleId is probably numeric, so I leave it alone. Whatever reads circle_name back through Uri query getters should get the decoded value, but that reader still needs a look. A test should round-trip a name like "A & B #1" plus some Chinese text and check that circle_id and circle_name come back intact.

onKeyDown returns true for every key code, so any key other than back never reaches the base class. I keep back consumed, calling presenter.onBackPressed2 and returning true. Every other key goes to super.onKeyDown. A test should check that back still calls onBackPressed2 once, and that a volume key falls through to the base class.